In the layer edit panel, the refresh button's enabled state is wrong. Its enabled binding is set to follow whether a layer is refreshing, but then it gets overwritten to follow whether the layer is WMS. The refresh button should be shown only for WMS layers. It should be enabled only while no refresh is in progress, so users can't trigger overlapping refreshes.

Right now refreshBtn's enabled property is bound to updateLayersVM's "isNotRefreshing". On the very next statement that same enabled property is rebound to "isWMS". The second setBinding replaces the first, so the button ignores the refreshing state entirely and is merely disabled, not hidden, for non-WMS layers. Clearly "isWMS" was meant to drive visibility, the same way the wms_container below it already does.

I'll follow the wmsContainer pattern. I create a visibility BindableProperty for refreshBtn and attach it with setBindablePropertyOnTag. Attaching it probably keeps it referenced for the view's lifetime. Then I bind it to "isWMS" through the boolean-to-visibility converter, leaving the enabled binding on "isNotRefreshing" untouched. A test should check that a non-WMS layer hides the button. It should also check that for a WMS layer the button is visible and disabled during a refresh, then re-enabled afterwards.